The walk-measuring screens use field names that mislead readers. In CalByWarkAutoActivity, `firstPoint` actually holds the newest location fix, and `lastPoint` holds the last point that got a marker. `mode` is really the index of the current map type. The manual walk screen and the shared handlers have the same problem, and it has already produced confusing comments and aliasing. I want every field to be named for what it holds, the same way on each screen, with behaviour left exactly as it is.

In the auto walk screen, the location handler overwrites `firstPoint` on every fix. `firstLatLng` holds only the first fix and marks the camera as centred. `lastPoint` is the last accepted point that got a marker, and it is the reference for the next distance check. `mode` is passed to `MapHelper.nextMapType` and overwritten with the result. The names say roughly the opposite of what the fields do, which is why the `trackPoint` comment has to warn that `firstPoint` and `lastPoint` "mean other things".

I rename them by role: `currentPoint` for the live fix, `markerPoint` for the last marked point, and `mapTypeIndex` for the map type cursor. Adding comments to the old names would keep the trap in place, so I rename instead. The manual screen needs the same treatment. There `lastPoint` played the first-fix role, so it becomes `firstLatLng` to match the auto screen. `locationPoint` and its `previousPoint` delegate collapse into `markerPoint`. The `LiveEventBus` reset now clears `markerPoint`.

Everything that reaches into these fields moves with them: `MyLocationChangeHandler` branches 2 and else, `MeasureButtonClickListener`, and `WarkMapAction`. In the start button handler in this file, the reset must still null the markers, the measured shape, `currentPoint`, `markerPoint` and `trackPoint`. It must leave `firstLatLng` alone, or the camera would re-centre. Other users of `previousPoint` still need a search. A test should pin down that the first fix centres the camera only once. It should also check that a start places a fresh start marker without joining the previous plot, and that repeated map-type taps still cycle.